Select-all in multiple-selection mode double-counts tracks that are already selected. Their size is counted once in the starting total and again as the loop reaches them. Select-all can then stop early with a "not enough space" result even when everything would fit. Already-selected tracks should count only once.

Right now the select-all loop seeds checkedSize with repository.getTracksSize of the current selection, then walks every track and adds track.size again for each supported one. For tracks that were already selected, that means their size is in the budget twice. It also means the freeSpace check can trip on a track that costs nothing extra, setting moreThanSpace and breaking out. So I'll fetch viewModel.getSelectedIds() once, reuse it for the initial size, and for each index check whether adapter.getItemId(i) is in that set.

A selected track skips the overflow check and does not add to checkedSize, but it still goes into items as checked. I could instead start checkedSize at zero. That would drop the stated design that the budget begins from the current selection, which probably includes ids outside this list. An unsupported selected track still hits the supportFormat branch as before; that path may be worth a look.

A test should pin two things. First, with a selection that nearly fills freeSpace, select-all still checks the selected tracks and adds others until they no longer fit. Second, no overflow is reported when only already-selected tracks remain.